The file list model used by the file chooser crashes with a NullPointerException when its selected directory is set to null or cleared. Clearing the selection should be allowed. With no directory selected, the list should simply be empty, and selecting a real directory afterwards should fill it again. A chooser with nothing selected should not blow up.

In setSelectedDirectory the change check handles the two one-sided null cases. When both the new and current values are null, though, the last clause still calls equals on a null reference. Once a null directory is stored, reload reads selectedDirectory.lastModified(). internalReload also calls getSubdirs() and getDir() on it without checking. Any path that leaves the model without a directory therefore throws.

I'll guard each point instead of rejecting null, since clearing is a legitimate state. In setSelectedDirectory I'll call equals only when the new value is non-null. In reload, a null directory always triggers a reload and resets lastModified to -1, so choosing a directory later still reloads. In internalReload, the subdirectory and file-listing branches both require a non-null directory, so the list just clears.

The test should set null on a fresh model, which is the both-null case, then set a temp tree and expect its entries. With the tree helper that count is 2. Setting null again should give a size of 0. Whether fireContentsChanged behaves well with an empty list is still worth a look.